The resource loader has three problems. Two resources that share an entry name but differ in type or package, such as a drawable and an xml both called "settings", get the same cache key, so one load can return the other's bitmap. The bounds pass reads density-scaled sizes and uses one shared options object with no guard, so two loads at once can overwrite each other's measured sizes. A load that passes no decode options crashes when the manager asks whether it can be cancelled, or cancels it. I want distinct resources cached apart, correct sizes measured, and option-less loads to cancel cleanly.

Today loadResource builds its cache key from getResourceEntryName, which returns only the entry part of a resource name. R.drawable.settings and R.xml.settings therefore both become "@Res:settings", and the manager hands the second caller the first one's entry. I will key on getResourceName instead. It returns the full package:type/entry form, so resources of one entry name stay apart. The numeric-id fallback and the "@Res:" prefix stay as they are. Any code or test that builds a resource key by hand, such as the existing "@Res:save" lookup, has to switch to the full name. Other callers that build these keys probably need a look too.

The bounds pass in load() writes into boundsOptions, a static object shared by every target. It resets outWidth and outHeight, decodes, then copies them into the target. If two loads run that sequence on different threads at once, one can read the other's sizes, or a reset -1 in place of a real size. I will hold boundsOptions' lock for the whole sequence, from setting inJustDecodeBounds through copying the sizes out. A per-call options object would also work, but the shared field exists so that this pass does not allocate. Locking keeps that and only serialises a cheap bounds-only decode. Inside the same block I also set inScaled to false. A scaled bounds decode of a density-bucketed resource reports sizes in target density. As I read it, the sampled decode that computeSampleSize prepares is unscaled, so the measured sizes would not match the decode they feed. I should check that computeSampleSize really decodes unscaled before I rely on this.

canCancel and onCancelled both dereference lt.options directly. load() already treats a null options as "use defaultOptions", so a target created with null options decodes fine but throws a NullPointerException when the manager tries to cancel it. I will make both methods pick the options the same way load() does. That way, cancelling affects the object the decode is actually reading: requestCancelDecode reaches the decode in progress, and a sampleSize bump lands where the next attempt will see it. The other choice, refusing to cancel when options is null, would quietly make such targets behave differently from an explicit defaultOptions target.

There are a few edge cases. If the bounds decode fails, it must still leave -1 in the target, so the reset stays inside the locked block before decodeBitmap. The fallback on getResourceName is still a bare catch, so a missing name still falls back to the id. For a target with no options, canCancel now reflects defaultOptions.mode instead of crashing.

A test should load R.drawable.settings and R.xml.settings and assert that they get different entries. It should call canCancel and onCancelled on the option-less entry and check that nothing throws. canCancel should return false there, matching the default mode. The existing resource test should look the entry up by the full resource name after release.